Running "/mzserverinfo ram show" twice leaves an extra repeating RAM-status task that "/mzserverinfo ram hide" cannot stop, so the action bar keeps updating after the player hides it. Showing again should replace the display, and hide should always stop it completely.

The ram status display keeps its repeating task id in the single slot ramStatus[0]. Each call to ramStatus schedules a new sync repeating task and overwrites that slot. The first task's id is lost, and hide probably only cancels whatever id is in the slot, so the first task keeps running. The fix is to cancel whatever id is already stored before scheduling the new one. I prefer this to skipping when a task exists, because a later show should be able to take over the display, including for a different player. Before the first show the slot still holds its default value. I need to check that cancelling that id is harmless.

The test should send show twice and then hide. It should then assert that the scheduler holds the same task count as before, 3, and that running 99 more ticks produces no output at all.